The scheduled-rides builder classes, NoEligibleProducts$Builder and its siblings, refer to the Kotlin runtime helpers through unclear names: kdz for the default-constructor marker and kec.d for the parameter null check. Some siblings use yet other names. These builders should use the standard Kotlin runtime classes so the code reads plainly, stays consistent across the package and links against the real runtime.

Right now NoEligibleProducts$Builder imports unnamed.kdz and unnamed.kec. The message and code setters call kec.d(value, "name") to reject null. The no-arg constructor passes a kdz marker alongside the bitmask, and the five-argument constructor takes one. That mask nulls message for bit 1, code for bit 2 and data for bit 4, and the no-arg path passes 7 so that all three start null. The names say nothing about intent. Sibling builders are also inconsistent: PaymentAuthDeclined$Builder uses DefaultConstructorMarker2 and checkParameterIsNotNull. I want them all pointing at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter.

This is a rename of the references only. The null checks still use the same parameter names as their messages, and the mask logic and defaults stay exactly as they are. Because the marker type is part of the synthetic constructor's signature, every caller has to switch at the same time, or it will no longer resolve. NoEligibleProducts$Companion.builder() constructs the builder with a kdz cast, so it changes too, along with AccountBanned, PaymentProfileNotAvailable, PaymentAuthDeclined, OutOfPolicy, NoCapacityException and probably more files in the package. A test should pin that the companion's builder() still yields all-null fields, and that message(null) and code(null) still throw.